The playlist-manager receivers compute the same thing under different, misleading names: whether the audio service exists and either has no playlist or is already using the activity's playlist. In this receiver it is called isNewPlaylist, and in the sibling receivers it appears as audioIsPlaying, changePlaylist, playerExisted and adjustDisplay. None of these names says what the check tests. Readers misjudge when the service gets its playlist replaced. The flag should be named consistently and accurately across all receivers, with behaviour unchanged.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, this receiver starts the flag at false. When activity.audioService is non-null, it sets the flag true if the service's getPlaylist() is null or isSamePlaylist(activity.playlist). Later, if the flag is true, it calls setPlaylist(activity.playlist) and then applyPlaylist(). The name isNewPlaylist suggests the opposite of what the check does, because the flag is true when the service already holds this playlist. It is also true when the service holds none, so it does not mean "new" in any useful sense. The sibling receivers have the same logic under names that each imply something else, such as playback state or display adjustment.

I am choosing serviceUsesPlaylist as one shared name. It describes the condition, which is that the service is using, or free to use, this activity's playlist. I am renaming rather than restructuring. Pulling the check into a shared helper is tempting, but that would touch the activity classes, and this cleanup should stay purely cosmetic. Here the null guard on audioService stays a separate if, and that matters: when the service is null, the flag stays false, so the later setPlaylist call is never made on a null service. The one-expression forms in the other receivers keep their short-circuit && for the same reason.

The rename must cover both the declarations and both uses in each branch, and it has to be applied the same way in every sibling receiver. Nothing behavioural changes, so existing tests should pass unchanged. A compile is the main check. A test would only need to confirm that the service receives the playlist when its current playlist is null or the same one, and does not receive it otherwise.